In DownloadTask's download-failure handling, the local variable holding DownloadManager.Instance().fileList is named "select". That name does not say what it holds. Renaming it to describe the download file list would make the removal loop easier to read and maintain, with no change in behaviour.

When a download fails, this code resets the local record through LocalInfoOp.updataByDown and shows a failure toast. It then walks DownloadManager.Instance().fileList looking for the entry whose id matches the parsed voaid. It removes that entry from the list directly and breaks straight away. The comment explains that breaking right after the remove avoids a ConcurrentModificationException, because the iterator is never advanced on the changed list. The only problem is the variable name "select", which suggests a selection rather than the shared download list. I'm renaming it to fileList to match the field it aliases.

I'm deliberately not switching to it.remove(). That would be a reasonable alternative, but it is a behavioural change, and this pass is only about names, in line with the similar renames elsewhere. Both the iterator creation and the remove call have to use the new name. Behaviour stays identical, so existing tests should pass unchanged. Beyond compiling, the one thing worth pinning down is that a failed download still drops exactly the matching entry from fileList.